The screenshots and chart images that the Robolectric-style job tests save are named with opaque job numbers such as "j11-search-usd", "j12-detail-prices", "j13-candles", "j25-popular" and "j27-reordered". Anyone browsing the output folder has to know which number stands for which feature area. The numbers mean nothing on their own and will drift as jobs are renumbered. The saved images should instead start with a readable name for the area they show, such as search, market detail, charts, watchlists or alerts. That keeps the folder self-explanatory and groups related pictures together.

Every test in MarketJobsTest ends its checkpoints with a call to AppDriver.screenshot or AppDriver.save, passing a name. Today each name starts with a job code: j11 for the search and browse flow, j12 for the market detail tabs, j13 for the chart images, j25 for the watchlist pages, j26 for creating and renaming watchlists, and j27 for adding and reordering markets in a watchlist. The sibling tests follow the same scheme, for example j8 and j9 in SessionJobsTest, j23 and j24 in AccountJobsTest, and j34 to j36 in DeviceJobsTest. The code is the only thing that ties a picture to its feature, and it means nothing outside a numbering that lives elsewhere.

The plan is to replace each "jNN" code with a short area word. The descriptive suffix after the code stays exactly as it is, so only the leading part changes. The new prefixes are "search", "detail", "charts", "watchlists", "watchlist-names" and "watchlist-edit". Some results read a little redundantly, such as "detail-detail-prices" or "search-search-usd". I accept that, because it keeps the rule mechanical: area word first, then the existing suffix unchanged. It also matches what I'm doing in the other test classes, for example "dashboard-dashboard", "alerts-alerts" and "drawer-drawer".

I considered passing the area as a separate argument, or deriving it from the test method name inside AppDriver. That would mean changing the helper's signature and every caller across several test classes. It would also tie file names to method names that may be renamed for unrelated reasons. Editing the string literals keeps the helper untouched and the name visible right where the picture is taken.

A few cases need care. The chart loop builds names by concatenation, "j13-" plus the indicator label with spaces replaced by dashes. Only the prefix literal changes, to "charts-", and the replacement of spaces stays the same. The watchlist test picks between two names with the grid flag in two places: once for the initial mode and once after the list/grid toggle. Both ternaries must get the new prefix on both branches. Otherwise one mode would be saved under the old scheme and the other under the new one, and the pair would not line up. AppDriver.save for bitmaps and AppDriver.screenshot for activities both need the rename.

Beyond this file, SessionJobsTest, DeviceJobsTest and AccountJobsTest get the same treatment, including the drawView calls in DeviceJobsTest. Any other test class that still saves a "jNN" name should be checked so that no old names are left. It is also worth a look at whether anything reads these files by name, such as a gallery page, a comparison script or a checked-in reference image. That would have to be updated as well, though I don't know yet whether such a consumer exists.

No assertions change, so the tests should pass exactly as before. The thing to verify is the output folder after a run. Every image should carry an area prefix, and none should start with "j" followed by digits. The grid and list pictures of the watchlist should both appear under the "watchlists-" prefix, and each chart indicator should produce its own "charts-" file.